The application class holds its leak watcher through the cryptic `com.squareup.a.a` type and a field access spelled `a.a`. Nobody can tell what it is or whether leak watching is on. It should read as the LeakCanary watcher, explicitly disabled, so the code is understandable and maintainable.

Right now `AndromoApplication` imports `com.squareup.a.a`, declares `refWatcher` with that type, and in `onCreate` assigns it `a.a` before caching `appResources` and `appContext`. The names are unclear, and nothing in the file says the watcher is a no-op. The fix is to refer to the class by its real name, `com.squareup.leakcanary.RefWatcher`. The field then takes `RefWatcher.DISABLED`, which states the intent, which is that leak detection is present but inactive. I keep it disabled rather than installing an active watcher, because that would change runtime behaviour, and this work is about readability.

This only compiles if the leakcanary `RefWatcher` class with a `DISABLED` constant is actually on the classpath. The dependency setup probably needs a look, and so does any other file still importing `com.squareup.a.a`. The order in `onCreate` stays the same. A test should confirm that `refWatcher` is the disabled instance after `onCreate` and that the static resources and context are still set.